The POST helper sends a malformed session cookie. There is a stray space before the "=", and the literal "null" is sent when there is no session id. Each call also leaves its connections open. Requests should carry a well-formed JSESSIONID cookie only when one exists, and connections should be released after each call.

Inside the branch that runs when params is non-empty, the method builds the form entity and then always sets a Cookie header to "JSESSIONID =" followed by cookies. That has two faults. The space before "=" means the server probably won't recognise the session cookie. When cookies is null, string concatenation produces "JSESSIONID =null", which is sent as if it were a real session id. I'll guard the header with a null check on cookies and drop the space. I'll leave the header inside the params branch, because only that case needs it. I still need to check where cookies gets its value, to confirm null is its "absent" state.

Separately, a new client is built on every call and never shut down, so its connection manager keeps sockets open. Reusing one shared client would be a larger restructuring. For now I'll call getConnectionManager().shutdown() after the response entity has been consumed and before returning ret, so the body is read first. Tests should check three things: the header is exactly "JSESSIONID=<value>" when a session id is present, no Cookie header is sent when it is null, and the response body is still returned intact.